The countNearby methods in the POI query classes open a cursor only to read its row count and never close it. Every count call leaks a database cursor, and repeated map or search refreshes pile these up. The cursor should be released once the count is read, however the call ends.

Right now countNearby in GarbageTransferStationDao calls queryBoxMatching on the "garbage_transfer_station" table with -1 as the size limit. It returns c.getCount() straight away and drops the cursor without closing it. The same thing happens in CityWalkQuery, CollectionFacilityQuery, HazardousWasteCollectionDao, FastfoodDao, and DrinkingFountainDao, which uses queryBox instead. Each of these leaves an open cursor behind. SQLite will probably warn about this, and it can run out of cursor windows over time. I'll put getCount in a try block and close the cursor in a finally block. That way the return value stays the same, and the cursor is closed even if getCount throws.

I thought about rewriting this as a COUNT(*) query. That would change queryBoxMatching's contract and the shared filtering in PoiQuery, which is more than this leak calls for. The same shape has to go into every count method. A test should check that the count returned is unchanged and that the cursor is closed afterwards. Ideally it would also cover the case where getCount throws.